The photo picker and camera results are matched by the raw request codes 1001 and 1002. These numbers are copied into the follow-up records screen, chat, feedback, complaint, avatar and the shared upload base activity. A typo, or a change made in one place but not the others, would quietly drop a picked or captured photo. Every screen should use one shared, named definition of these codes.

In this activity, onActivityResult compares requestCode with 1001 to handle the picker's SELECT_PHOTO_DATA JSON, which is turned into InspectionFileUploadBeans and uploaded in one call. It compares with 1002 to handle the camera image, which is read from a fixed file in the external cache. The same literals sit in ChatActivity, FeedInfoActivity, ComplaintActivity, UserHeaderShowActivity and BaseUploadFileActivity. Nothing ties them to the code that launches the picker or camera, so the pairing only holds by convention. I'll refer to AppConstants.IntentConstants.REQUEST_SELECT_PHOTO_CODE and REQUEST_TAKE_PHOTO_CODE instead. They have to keep the values 1001 and 1002 exactly, because any launch site still passing literals would stop matching otherwise.

I'm not changing any behaviour. The branches, the extra name, and the file handling all stay as they are. The other codes in this activity, such as the medication branch above, stay as they are too. I still need to check that the launch sites use the same constants. A test should open the picker and the camera from this screen and check that each result still reaches its upload path.